In the bind-card dialog, the LiveData observers for card binding, avatar upload and the activity banner are tied to the hosting activity, not the dialog. They outlive the dialog and can fire after it is dismissed. Also, an 8-character card number is not masked on the confirmation page, unlike the list page. Observers should follow the dialog's lifetime, and 8-character numbers should be masked.

Right now `BindCardDialog` passes `mContext` as the lifecycle owner in three places: `viewDelegate.bindCard(cardNum).observe`, `extraInfoDelegate.qingdaotongUpload(...).observe`, and `viewDelegate.getActiviList("qdt","1").observe`. `mContext` is the host activity, so these observers stay registered until the activity dies. Every reopen of the dialog adds another set, and a late result can reach a dismissed dialog's views. I'll pass the fragment itself as the owner: `this` where that works, and `BindCardDialog.this` inside the anonymous upload callback, where plain `this` would mean the inner class. Using `getViewLifecycleOwner()` would be tighter for the banner observer registered in the view-creation code. But the delegates still come from `ViewModelProviders.of(mContext)`, so they stay activity-scoped, and the fragment owner is the simpler fix for the leak. That scoping stays as it is.

Separately, `initView4` masks only when `cardNum.length() > 8`, so for an 8-character number the view keeps whatever the layout text shows. The list page probably accepts 8 characters, so I'll lower the check to `> 7` and update the comment. The mask start of 3 differs from page 5's 4, and I'll leave that alone. Tests should check that an 8-character number gets masked and a 7-character one does not. They should also check that no observer callback runs after the dialog is dismissed.